The EPO upload status window has a percent view, but it never changes while the file is being written to the watch, so users can't see progress. It should show the share of the file written so far, reaching 100% when the write completes.

Right now OnSourceReadSuccess stores source_length into total_length, and the handler's LENGTH_WRITTEN case takes msg.obj as an int and passes it to OnLengthWritten. Nothing sets the text of epo_writer_tv_percent, and the comment says as much. So the view exists but stays static. The fix is to set the percent text in the LENGTH_WRITTEN case, since that case already runs on the handler and already has the latest written length. I compute epo_length * 100L / total_length so the multiplication is done in long and can't overflow int on large files. I format with Locale.ENGLISH so the digits and the percent sign don't change with the device locale. total_length is set from the source read, so it is probably nonzero before any write is reported, but that ordering is worth a check.

The comment on total_length has to change, because it would otherwise say the value is unused for the percent view. The instrumented tests should now require that tv_percent reads exactly "100%" after a full transfer, not just that the view exists. The app-start check should print the view's text. Both tests need the TextView import.